In the stock screen, the field that holds the search results has the same name as its element type, `searchresultstock`. This makes the search code confusing to read and easy to misread as a type reference. The field should get a clear, distinct name, with search behaviour unchanged.

The `stock` activity declares `ArrayList<searchresultstock> searchresultstock`. The field and its element class share one name. In the background task, `doInBackground` assigns the field from `GetSearchResultstock(txtsearch.getText().toString())`. `onPostExecute` then hands the field to `new customliststock(getBaseContext(), ...)`. Java accepts this, but at each use a reader has to work out whether the name means the class or the list. I'm renaming the field to `searchResults`. That says what it holds and no longer clashes with the type. A similar local-name cleanup in `promomaterial` goes together with this one.

This is purely a rename. The declaration and the two references in the task are the places I'm changing. I still need to search the file for any other use of the old field name, since a missed one would fail to compile or, worse, resolve silently to the type. Behaviour should stay the same. A quick manual check that a search still fills the list, and that an empty result still shows the toast, is enough.